In the stroke tool, the dial-center field is named as if it held only the x coordinate, yet it is used for both axes, and a comment has to explain that. Rename it so the name says what it holds. Behaviour must not change.

StrokeTool keeps one int, centerX, set in onInflate to 72dp scaled by Dimens.density. The touch handler subtracts it from tx to get dx, and also uses it for dy (centerX minus ty, so up is positive). The comment there has to say that centerX serves both axes, which shows the name is wrong. A reader could easily think a centerY is missing or that the y math is a bug.

I could add a separate centerY with the same value, but the dial is square, so a second field would only duplicate state that has to stay in sync. I'll rename the field to center in the declaration, in onInflate and in both subtractions. I'll shorten the comment to say only that y is flipped and the dial center is at (72dp, 72dp). The arithmetic stays the same, so any test of the angle step should give the same results. I still need to check the rest of the file for other uses of centerX.